The home screen's goods list misbehaves around paging and reloads. Scrolling to the end several times quickly can ask for the same next page more than once. A page that fails to load can leave an earlier page's goods in place to be shown again, and that page is then skipped for good. A refresh broadcast or a return from login reloads goods at whatever page the list had reached, not from the top. A refresh arriving before the home data has loaded can crash, as can home data with no advert list. Paging should be orderly, retry a failed page, and restart cleanly on reload.

Right now loadGoodsList starts a thread that writes into the shared loadedGoods and loadedCount fields, but only when the code is 100. It then sends message 1 with just the code. The handler reads those fields. A failed request leaves loadedGoods holding whatever the previous load stored, so the handler can treat that old list as this page's result. Two loads running at once race on the same fields. The pendingLoad field is declared, but nothing sets or checks it. onScrollStateChanged therefore increments page and fires another load whenever loadedCount is 30, the last row is visible and scrolling is idle, even if a load is still out.

I'll make each request carry its own result. The worker thread parses goods into a local when the code is 100 or 101 and leaves it null otherwise. It sends the list as msg.obj, the code as arg1, and the page the request was built for as arg2. In case 1 the handler first compares arg2 with the current page and drops anything that no longer matches, for example a page-2 reply that arrives after a refresh reset to page 1. Only then does it clear pendingLoad, take loadedGoods from the message, and update loadedCount, which happens only on 100 as before. I'm passing the list through the message rather than guarding the fields with a lock because Message already gives each reply its own slot. The other list screens are getting the same pattern, each with its own loading flag.

loadGoodsList sets pendingLoad to true, and the scroll trigger requires it to be false. When a null list comes back for a page after the first, the existing branch shows the network-error toast. I'll also decrement page there, so the next scroll to the end asks for that same page again and doesn't jump past it. Page 1 with a null list keeps its current behaviour of setting an empty adapter.

Both reload paths reset paging. In onActivityResult, request code 10 with RESULT_OK sets page to 1 before loadHomeData, so the goods load chained after it rebuilds the list from the top. RefreshReceiver also sets page to 1, and it only acts once pageModel is non-null, because case 1 dereferences pageModel for the module grid and adverts. Several places call pageModel.getAdvert_list().size() directly: initBanner, the single-advert branch in case 1, onResume, and the visibility handler. Each needs a null check first, so a response without an advert list doesn't throw.

One edge case is a reply whose page matches but which came from an earlier request for the same page. Page numbers alone can't tell those apart, so I'm only guarding against different pages here. Another is the 101 path: its goods are now parsed and applied, but loadedCount keeps its previous value. That should probably get a look alongside whatever 101 means for this endpoint.

Tests should pin down three things. First, a next page that fails leaves the rows as they were and shows the error, and the next scroll to the end loads that page. Second, after paging past page 1, logging in from a tile and returning with RESULT_OK shows exactly the first page once, not appended to the old rows. Third, a home screen whose first load failed can be retried after a login without crashing.